The gear holder's per-slot lookup is called getGear, but it returns the item in a slot, and other callers should be able to use it under a more general name. Every call site, including the epic gear upgrade confirmation, needs to use the renamed accessor with unchanged behaviour.

ConfirmUpgradeListener sends the evolve request. It then reads the slot ONE gear through gearHolder.getGear to check whether polish plus shine has reached the star capacity. It notifies changeListener only when the star is full and the bonus type is not DEFAULT. Because a null gear is treated as not full, the second lookup in the condition is only reached when a gear exists.

The accessor is being renamed to getItem, so I only change the method name at both call sites here. The null handling, the comparison and the order relative to the server request all stay as they are. Other users change the same way: the reset, fill and repeat-shine listeners and the debug commands. Any remaining getGear callers on the hero or holder type still need a check. A test should confirm that the notification still fires only for a full, non-DEFAULT star and never for an empty slot.